Editing a demand has several related faults. When the trip-date list is scrolled, the stay addresses sent for each selected day can come from the wrong row, or go missing. Recycled rows can show another day's stay addresses or a hidden stay field. The start-area edit dialog shows the end area's hint. The fallback for the last area reads a different start field from the one the user edits. The loading indicator also disappears before a normal customer's modification has been submitted. Each day's data should match what the user entered, and the loading indicator should stay up until submission.

Both places that build the per-day stay lists, the submit path and the second copy near line 1489, fetch a row with mRvTripDate.getChildAt(k) or mRvTripDate.getChildAt(i). The comment there admits the problem: the child index matches the list index only while the row is attached. Once the RecyclerView scrolls, child 0 is whatever row is first on screen. Day k then reads the inflated addresses of some other day, and a day near the end may find no child at all and send an empty list. The comment also says a selected day with no view gets an empty values list. I keep that behaviour, but the lookup has to be by adapter position. Asking the layout manager with findViewByPosition(k) does that. It returns null for rows that are not laid out, and the existing null check already handles that case. I am not switching to a model-backed store of stay addresses here. That would be a much larger change. The immediate bug is the index mismatch.

Recycling is the second source of wrong data. In the bind branch that sets tvItemStartArea from mStartAreaParams, the row's ll_inflate_address container and tvItemStayArea are never reset. A reused holder can therefore show the extra addresses and stay area of the day it last displayed. I clear the container with removeAllViews and set the stay field to null there. In the other branch, which hides ll_start_address and ll_end_address, ll_stay_address never has its visibility set. A holder that had it hidden elsewhere keeps it hidden, so I set it to VISIBLE explicitly. Before relying on the reset, I still need to check which paths populate stay data on a bound row, so that clearing does not discard values that should be restored from the model.

The start-area edit dialog passes tvEndArea.getHint() as its hint, which is an obvious copy-paste slip. It should use tvStartArea.getHint(). Similarly, the method that returns the last stay area falls back to getAreaParams(mTvStartArea) when no stay area is found. Everything else in that flow reads tvStartArea, and how mTvStartArea relates to it is unclear. I make the fallback read tvStartArea so it returns the start the user actually set.

For normal customers, the submit path first calls XbcClient.demandDetail and calls SubmitData only when request_status is below 2. onFinished always calls dismissLoading, so when submission goes ahead, the spinner vanishes while SubmitData's request is still in flight. I add a flag on the anonymous observer that is set just before SubmitData is called, and dismiss only when it is not set. The toast branch, a null entity and any error still dismiss as before. I need to confirm that SubmitData, or its own observer, dismisses the loading on both success and failure. Otherwise the spinner would be left up forever.

Keeping the flag per observer instance, not as an activity field, means a second tap creates a fresh observer with a clean state. That avoids stale state between attempts.

Tests should cover these cases. Scroll the trip-date list so the first visible row is not position 0, then submit and assert that each selected day carries its own stay addresses. Scroll a row with extra stay addresses off screen and back, and check that other days show no leftovers and the stay field is visible. The start dialog should show the start hint. The fallback should return the start area after it is edited. For request_status 0 or 1, the loading indicator should stay up until the submit response; for 2 or more, it should be dismissed and the toast shown.